The subscriptions web view reads settings through App accessors that no longer match how other web views read them. It gates request filtering on a separate ad-block flag and fills the subscription script with a generic placeholder. It should follow the shared ad-filter switch and pass dark mode into its scripts, as the other views do.

Right now injectScripts in SubscriptionsWebView fills subscriptionJS from App.getSearchURL() with placeholderValue = App.getPlaceholderValue(). Its shouldInterceptRequest only filters when App.isAdBlockEnabled() is true, then splits App.getDownloader() on commas and returns an empty-stream response for any request URL containing an entry. The genres, playlist, lyrics, task-aware and dark-mode web views are all being moved to App.adFilterEnabled and to property-style reads such as App.searchURL and App.downloader or App.adFilter, with darkMode = App.isDarkMode() passed to injectPlaceholders in the genres view. Left as is, this view would follow a different switch and get a different placeholder, or stop compiling once the old getters go. I want the same accessors here, so one setting controls filtering everywhere.

I am only swapping accessors. The substring matching, the comma split and the isNullOrEmpty guard stay as they are. The guard matters: an empty list would otherwise split into a "" entry that every URL contains. Whether this view should read App.downloader or App.adFilter, as some peers do, still needs a look. A test should check three things. No request is intercepted when adFilterEnabled is false. A URL containing a listed entry gets the empty-stream response when it is true. The injected script reflects the dark-mode value.